Approving office-supply requests gives wrong results in two cases. If two approved requests for the same model are handled in one batch, both are charged to the first goods record even when its stock only covers one of them, so the second is not moved on to the next record of that model. Stock is also miscounted when two different goods types share a model name: issues of one type lower the stock shown for the other. Stock must come out right in both cases, and a failed approval must not leave partial changes in the database.

Batch approval walks the selected dispense rows in a loop. For each row it fetches the goods records of the same model that still have stock, using getALLGoodsOfSameModelNotZero, and passes them to distributeToGoods. That method takes from each record in turn, lowering its local kcs, and adds a dispense record for each. The next request in the loop fetches the array again from the database. Within the open transaction, the records just written probably do not show up in that fresh read. So the second request sees goods 13 as still full and takes from it again, when it should move on to goods 14.

I'll keep a map keyed by goods id, local to the approval loop, with the stock still left. distributeToGoods will write each record's new kcs back into sameGoodsArr[i][3]. After each call I copy those values into the map. Before the next call I overwrite column 3 of the freshly fetched array for any id already in the map. I prefer this to re-querying through the transaction's connection or recomputing stock from SQL each time, because it touches neither the query helpers nor the transaction handling. The goods order also matters. The model grouping is now built in a HashMap, which loses the query order, so I'll switch it to a LinkedHashMap so that records are used in the order the query returns them. Since one request can now be split across several goods records, the update that sets gwid on the dispense table can hit more than one row. The check that demands exactly one row becomes a check for at least one.

getKcs has a second, separate bug. The received total is limited by typeid and modelname. The issued total matches on modelname only, so "A4" paper and an "A4" stapler subtract from each other. Both sums need the same filter. Also, rks is parsed with Integer.parseInt, which fails when the sum is null, meaning no matching rows. IncString.formatNull with a default of 0 fixes that, as is already done for lys.

One catch block only logs the exception and carries on, so the transaction could still commit what was half done. I'll call tran.setForceRollback(true) there. I still need to check that the callers of this method honour that flag.

Tests should cover two cases. Two goods of different types but the same model: issuing 4 from one leaves the other at 10 and this one at 6. Two records of one model with 3 each, and two requests of 3 approved together: each record must end with exactly 3 issued with flag=1. That second test catches the double charge, but not a change in record order.